The web sign-in token payload no longer builds against the updated payload model and auth feature API: several fields have new names, and the call that hands the payload to Luna has changed. There is also no way to empty that payload. After logout, Luna keeps holding the payload of the session that just ended until something rebuilds it. Callers also cannot ask whether the analytics session the payload describes has started. The token manager should build against the new API, drop the payload on logout, and report whether the session has started.

Today buildTokenPayload fills WebAuthTokenPayload with sessionState and a ClientData carrying language, device, os, idfa, limitAdTrackingEnabled and a product block with productName, applicationName and build. updateAuthFeature serialises that payload and passes it to authFeature.setWebAuthTokenPayload. The payload and auth feature types now use different names. The values map one to one: sessionState becomes analyticsSessionState, language becomes locale, idfa becomes advertisingId, and so on. The setter is now updateWebAuthTokenPayload. Everything I pass in stays the same, including osVersion feeding both deviceInfo.version and osInfo.version. I still need to check whether the JSON keys come from the property names or from explicit serial names, because renaming properties could silently change what the web side receives.

The missing part is clearing. The payload is only a snapshot taken when updateAuthFeature runs, so nothing removes it when the user logs out. I'll add a clear that pushes an empty string through updateWebAuthTokenPayload. That reuses the single channel into Luna rather than adding a separate reset path. The next updateAuthFeature then rebuilds the payload normally. clearSession is the name for logout and delegates to clear, which keeps the logout intent visible at call sites even though both do the same thing now. hasSession just exposes hasInitialisedSession. I need to check where that flag is set and whether logout should also reset it, so the two calls don't contradict each other.

Tests should pin the serialised keys of the rebuilt payload and check that clear and clearSession hand exactly an empty string to the auth feature. They should also check that updateAuthFeature after a clear sends a full payload again, and that hasSession follows the initialised-session flag. Callers of the old setter elsewhere still need updating.